The background auto-sync runs on a timer every 15 minutes, and the description says a change to an agreement now also asks for a run at once. When a run is requested while another is still under way, the service drops the new request. A change made during a timed run can then go unsynced until the next periodic pass. I want a run requested during another run to wait for that run to finish and then proceed. The run must keep its reason, which stays "periodic" unless given. No request should be lost and no two runs should overlap.

Right now `LocalAutoSyncWorker.doWork` calls `service.runDueSyncs` directly with the input's "reason", or "periodic" if none is given, and then reports success. Several workers can be active at once, from the 15-minute schedule and from an agreement change. Overlap protection is left to the service, which probably has an in-flight guard (it is built with an `InFlightSet`). That guard discards a second request rather than queueing it, and that discarded request is the behaviour I want to change.

I don't want to loosen the service's guard. It probably protects other callers too. Instead I'll put a single serialising point in front of it: a `SerialRunner` holding a coroutines `Mutex`, whose `execute` runs a block under `withLock`. A second worker suspends until the first block ends, then runs its own due syncs. By then the service is no longer in flight, so the guard doesn't drop it. The runner must be one shared instance, so I register it as a single in the container next to `LocalAutoSyncService`. The worker takes it as a constructor parameter, which means whatever builds the worker has to supply it; I still need to check the worker factory. The worker hands the runner, the service and a `TaskTarget` carrying the reason to `AutoSyncSuspendLambda` with variant 0. I also add `RunnerBlock`, a suspend block that calls `runDueSyncs(target.reason)`. I need to confirm that this path really goes through `runner.execute` and doesn't bypass the lock.

A Mutex is not reentrant, so a block must never call back into the runner. It also queues waiters rather than merging them, so several requests in a row each do their own run. That is acceptable because each run only syncs what is due. A test should launch two worker runs concurrently against a slow fake service. It should assert that both reach `runDueSyncs`, that they never overlap, that each keeps its reason, and that "periodic" is used when none is given.